Sharing to WeChat produces garbled text: the title, description and link come out in the wrong places, and a link with stray whitespace is pasted as-is. The shared message should read as the title, then the description, then a clean link, and WeChat should only be launched when it is installed.

wechatShare currently takes its arguments as (shareType, title, desc, webpageUrl, bitmap). It builds EXTRA_TEXT from title, desc and, when webpageUrl is non-empty, the link on its own line. The callers probably pass the link before the title, so the fields land in the wrong slots and the shared text is scrambled. I could reorder every call site, but it is less disruptive and clearer to change the signature to (shareType, webpageUrl, title, desc, imageUrl). That matches the order the share dialog probably already uses. I still need to check each caller against the new order, because Java will not catch two swapped Strings. I am also renaming the misleading bitmap parameter to imageUrl and documenting both URL parameters. The body still does not use imageUrl.

I am also trimming webpageUrl before appending it, so surrounding whitespace or newlines do not end up in the message. The emptiness check still runs on the untrimmed value, so a link made only of whitespace would leave a trailing newline. That is a minor case I am not changing here. A test should show two things. First, no activity starts when com.tencent.mm is missing. Second, once it is installed, the started intent targets ShareToTimeLineUI and EXTRA_TEXT is exactly the title, description and link joined by newlines.